The add screen's code uses confusing local names. The exit confirmation dialog is kept in a property named exactly like its class, CXAddSignOutDialog, so reading showExitDialog it is hard to tell the instance from the type. The fragment transaction is called ft, and the radio group's checked-id parameter is called i. Other activities are being tidied the same way. I want clear, descriptive names here, consistent with the sibling screens, and no change in behaviour.

In AddActivity the private property that holds the sign-out dialog has the same name as the CXAddSignOutDialog class. In showExitDialog one line constructs CXAddSignOutDialog(this) and assigns it to a property with that same name, and the next line refers to CXAddSignOutDialog.OnExitListener. Kotlin resolves this, but to a reader it looks like calls on the type. The other activities that show this confirmation, such as ReminderSettingActivity, are moving to a property called exitDialog. Using exitDialog here as well makes the screens read alike.

The rename is purely local. I change the property and its three uses in showExitDialog. In releaseFragment, ft becomes transaction, covering the remove, detach and commitNow calls. In the onCheckedChange lambda, i becomes checkedId, and the when subject uses it too. The property is private, so nothing outside the class refers to it. I keep the unused radioGroup parameter, because removing it is a signature change I don't need. I leave the OnExitListener usage as it is. ReminderSettingActivity uses setListener with a Callback instead, and making the two match would be a behavioural refactor, not a rename, so I won't mix it in.

There are no edge cases in behaviour. The dialog is still rebuilt on each exit attempt, finish still runs only from onExit, and the fragment cleanup still commits synchronously. A test is hardly needed beyond compiling and a quick smoke run: pressing back still shows the dialog, confirming closes the screen, and tapping each tab still swaps the fragment.